The login callback parameters use names that don't match what they carry. In the auto-login token request, parameters are called paramString1 through paramString5 and paramInt. Elsewhere, names like tokenState, accessToken or account sit in slots that actually hold a user id, display name or login token. This makes it easy to pass values into the wrong position. Every login path should use one consistent, accurate naming, with no change to behavior.

AutoLoginRequest takes a runnable, two strings and a dialog, and passes the strings to TokenLoginRequest. Its onLoginSuccess forwards five opaque strings straight to GalvolinController.notifyTokenLoginSuccess, whose own parameters are named tokenState, tokenStr and so on. Java binds arguments by position, so the code works today. But a reader can't tell which slot holds the user id, display name, login token, third-platform name or third-platform user id. The same confusion shows up in the guest, normal and code-login paths, where a comment even has to explain the positional order. I'll give every slot its real meaning: userId and token in the constructor, code and errMessage for the failure callback, and the five descriptive names for success.

I'm renaming rather than reordering parameters to fit the old names. Reordering would silently change which value lands in which userSession field at every call site. Renaming keeps each argument in exactly the same position, so the arguments reaching userSession.notifyLoginSuccess stay the same. The abstract declarations in TokenLoginRequest and the other request classes probably need the same names and still need a look. A test should confirm that, after token, guest and normal login, the session holds the same user id, display name and token as before.